Thumbnail playlists with decimal EXTINF durations (such as "2.5,") are indexed only up to the first fractional entry, so later thumbnails never resolve. Also, loading a second playlist into the same container should replace the first playlist's index entirely, including its end point.

Today the duration after "#EXTINF:" goes through Integer.parseInt. A value like "2.5" throws, parsing ends there, and only the entries before it stay in treeMap. The current test encodes this: the fraction playlist still gives t0.jpg at 8000. A second problem is that treeMap is never cleared when setThumbnailURL runs again. A new playlist's entries would therefore mix with the old ones, and the old end marker could still answer lookups. I plan to parse with Double.parseDouble, multiply by 1000 and round to whole milliseconds, so beginTime keeps advancing accurately. I will clear treeMap before indexing, and close the input stream in a finally block.

The test should reuse the same container after the first playlist, whose lookup at 10001 already returns "". It should check that 6000 maps to t1.jpg and 11000 to t2.jpg. The 11000 case shows the old end marker is gone. It should also check that 12501 falls past the new end and returns "".